The daily-verse notification builds its small icon, sound, stream type and audio attributes by writing directly into the builder's underlying Notification fields instead of using the builder's own methods. That bypasses the builder's handling, depends on raw field access and an API-level branch, and is hard to check. The notification should be configured through the builder's public API while keeping the same icon, default notification sound, and behaviour on old and new Android versions.

Right now ReceiverAlarm grabs notification.mNotification and assigns icon, sound and audioStreamType directly. It uses -1 as the default stream, and it adds an AudioAttributes object with sonification content type and notification usage only when the SDK is Lollipop or newer. This reaches into the builder's internal state. On API 26 and up the channel decides sound, lights and audio attributes anyway, so these fields only matter on older devices. Hand-writing them with a magic -1 and a version check is more fragile than it needs to be.

The builder already covers all of this. setSmallIcon sets the icon, and Android won't post without one. setSound(Uri) uses the default stream, and from API 21 it fills in sonification/notification audio attributes, which matches what the manual block did. So I can drop the mNotification local, the LOLLIPOP branch and the AudioAttributes import, and keep a short comment saying the sound here only governs pre-26. Ticker, title, text and autoCancel stay as they are. The Robolectric test that checks the posted notification should pin down several things: the small icon resolves to R.drawable.ic_alarm, notification.sound equals the default notification ringtone URI, FLAG_AUTO_CANCEL is set, and the channel is "daily_verses". It should also confirm that repeated broadcasts still leave a single notification under id 99882.